When a probe schema declares more metric types than the runtime can assign, the probe should stop at start with a clear "Out of runtime assignable types" error in its error output and publish no QOS at all, rather than half-working. A schema that names the UNKNOWN type should resolve to it instead of failing. Readers of the monitor type table need to see it consistently while types are being added. The test probe's doContinuously should also block like a real one, and the lifecycle test must still pass.

Runtime types are added in GenMonitorType under the class lock. When getEnum returns UNKNOWN, the code takes a spare slot, and if none are left it throws NimException with "Error: Out of runtime assignable types for adding: ". The same test treats a name that really is UNKNOWN as new, so it would use up a spare or throw. I will also check that the name is not UNKNOWN's own value, ignoring case. getEnum and getEnumConstants read the shared types map without that lock, so a reader can run while a type is being added. I will make both synchronized on the class. getEnum is also called inside the synchronized add block, but the lock is reentrant, so that is fine. I still need to look at how probe start handles the NimException. The probe probably has to stop before any collection runs, rather than logging the error and going on.

For the test, I put 200 element types into probe_schema.cfg, each with its own qos metric type. That should be more than the spares. The probe should then print no QOS lines, and stderr.txt should contain the error text. I match on the substring, not the whole message.

ScriptedProbe's doContinuously returns at once today, which is not how a real probe behaves. I will make it sleep until it is interrupted. I will also add an "interrupt" step that interrupts every thread named IDoContinuously, joins it, and then prints INTERRUPTED. In the lifecycle test I run that step and wait for INTERRUPTED before the first restart. That way the test decides when the blocking thread ends, and the start and cleanup order it expects is still checked.